When the train city list screen loads its city data, the stream opened on the bundled city XML asset is never closed. Each time the screen loads, a handle is left open. The asset stream should always be released after parsing, whether parsing succeeds or throws.

Right now `loadCityData` opens "trainchinesecity.xml" from the assets inside the try block. It builds a namespace-aware SAX parser and hands the stream to `parser.parse` along with `saxHandler`. Nothing ever closes that stream. On success it stays open until garbage collection. On failure the catch only prints the stack trace. Because the stream variable is local to the try block, nothing after it can reach it. So I'm hoisting the declaration above the try and initialising it to null, then closing it in a finally block.

I'm using finally instead of try-with-resources because I'm not sure the project's minimum Android API level allows it. The null check covers the case where `open` itself throws. Any exception from `close` is swallowed, since a failed close shouldn't stop the `GetData` task from running afterward. That task still runs as before.

A test should check two things. The stream is closed after a normal parse and after a parse that throws. The `GetData` task still starts in both cases.